The click handler for an item in the maintenance task list still uses old member names on the fragment, the presenter and the task client. Those names no longer match the classes they point to, so the module does not build. The handler should compile again and still request the task's details exactly as it does today.

In this case of the click handler, the code casts the owner to ViewMaintenanceTasksFragment and takes its presenter. It calls showProgress() on the presenter's view, reads presenter.client, and puts the task id into a HashMap under "entityId". It then enqueues client.api.getMaintenanceTaskDetails(map) with a MaintenanceTaskCallback that wraps a MaintenanceTasksResultCallback. The presenter now calls its service field repository and reaches the endpoints through repository.maintenanceTaskApi. The fragment's step before a request is now close(), the same change CloseReminderBinding and VehicleSelectionBinding are getting.

I will point the handler at the current names: close(), presenter.repository, and client.maintenanceTaskApi. I won't add alias fields or getters, because that would leave two names for one member. The request body, the callbacks and the cast, including the ClassCastException note, stay the same. A test should check that a click calls close() on the view, then sends getMaintenanceTaskDetails with a map whose only entry is "entityId" set to the task's id.